The practice list screens and the tab fragment use refresh pieces from a set of loose packages that sit beside the SmartRefreshLayout library. These are the header, the footer, the refresh/load-more listener and the finish-load-more task. The layout itself already comes from the library, so each screen mixes two sources for one control. The wanted outcome is that every paged list, including the tab fragment, uses the library's own classic header and footer and its refresh/load-more listener. Paging should behave exactly as before.

TabFragment implements RefreshLoadMoreListener from the `listener` package. It attaches a `header.RefreshHeader` and a `footer.RefreshFooter` to `refreshLayout`, and it imports `FinishLoadMoreTask` from `refresh`. The layout is already `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The other screens do the same: PracticeKindActivity and PracticeFragment with PracticeListCallback and PracticeLoadCallback. FragmentCallback reaches into the layout's spinner and state code through the parallel `refreshapi`, `refreshstate` and `refreshview` types. To get one source, every call site has to move to the library's own types together, or the listener and header types stop matching what `setOnRefreshLoadMoreListener` and `setRefreshHeader` expect.

In this fragment I switch the implemented interface to OnRefreshLoadMoreListener and build ClassicsHeader and ClassicsFooter with `mContext`. I take FinishLoadMoreTask from `com.scwang.smartrefresh.layout`. I keep the adapter setup, the item click listener and the `page` counter as they are. I could keep small wrappers under the old package names, but that would just keep two parallel hierarchies alive. Swapping the imports directly is simpler.

The refresh and load-more callback bodies are outside this hunk. They probably still need a look, to check that their parameter type matches the library's listener signature. I also need to check that nothing else still imports the old `listener`, `header`, `footer` or `refresh` packages. A test should cover three things. A pull-down resets to page 1 and replaces the list. A load-more appends the next page. The footer finishes loading correctly when no more data remains.